The request model classes in the viewmodel package annotate their fields with an unclear `c_2` annotation imported from `c.d.c.x`, instead of Gson's own annotation type. Other model classes have the same problem. Each class should carry the standard Gson annotations instead, so its JSON mapping is readable and maintained the usual way. The wire names, such as "RTN" and "STB", must stay exactly the same.

GetCustomerWithRoomDetailsRequest puts `@c_2("...")` on every private field, for example "ClientHost", "CustomerId", "RTN" and "STB". The only thing that ties each field to its JSON key is that annotation string. The class doc already states this, and a field comment warns that renaming a field does not change the string. The problem is the type name. `c_2` from `c.d.c.x` gives no hint that it is the Gson field-naming annotation, and sibling classes have the same issue with `a_2` and `g_2`. I plan to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every string stays character-for-character as it is, so the JSON produced should not change. I'll also update the class and field comments so they name SerializedName instead of c_2.

This class has no `a_2` marker, so it does not need Expose. GetCustomerDetails is the same. RechargeRequest, UssdClientRequest, GlkvalidateRequest and SmartCardRequest need the same swap, plus Expose and `new GsonBuilder().create().toJson(this)` where they use them, so nothing still refers to the old types. A test should serialize an instance through Gson and assert the exact keys, including "RTN", "STB" and "USSDClientUsername".